The workout-detail component wires its dependencies through types with unclear names (c.a.a_2, b.a_2, b.a.a_2) instead of the standard Dagger and javax.inject interfaces. Every place that needs an "inject nothing" members injector gets one by casting a shared instance through a raw type, which is unchecked and only correct if the target type happens to match the factory. This makes the wiring hard to read, hard to review and easy to get wrong. The component should use the standard provider, members-injector and factory types, and typed no-op injectors, while building the same object graph as today.

Right now every field in VirtuagymComponent except durationUpdaterCallbacks is typed as c.a.a_2<T> or b.a_2<T>. From how they are used, the first acts as a provider and the second as a members injector, but the names don't say so. The bridges to AppComponent for SQLiteDatabase, SpeedUnit, DistanceUnit, WeightUnit, Tier and ResourceProvider are anonymous subclasses of b.a.a_2. Each one copies builder.applicationComponent when it is created and throws a NullPointerException at lookup if the component returns null. Wherever a factory needs an injector that injects nothing (BannerMapper, TransactionTask, Mapper, DatabaseRepository, ActivityDefinitionCursorMapper, InstructionMapper, DatabaseWriter), the code takes b.a.b_2.a_2.INSTANCE and casts it through the raw b.a_2 to the wanted type argument.

That double cast is the real problem. The existing comment admits it is unchecked and that "the target type must be the one the factory actually takes." A mistake there compiles and only fails, if ever, far from the cause. The unclear type names add to it, because a reader cannot tell a provider from an injector without tracing usages.

I'll type the fields as javax.inject.Provider<T> and dagger.MembersInjector<T>. The AppComponent bridges become anonymous dagger.internal.Factory<T> classes. Every raw-cast INSTANCE becomes dagger.internal.MembersInjectors.<T>noOp(), with the type argument stated explicitly so each call site reads the same as before. I considered keeping the shared INSTANCE and only renaming the field types, but that leaves the unchecked cast in every constructor call. A typed generic method removes the cast and lets the compiler check the argument against each create signature. I'll also update the comment about casting so it refers to dagger.MembersInjector.

Behaviour should not change. The order of assignments matters and stays the same. dfCacheProvider must exist before the things that take it. durationUpdaterCallbacks must be filled before dcProvider is built. presenterProvider must be assigned before pfProvider. The positional pitfall in ActivityMapperMembersInjector.create also stays: dbProvider, dbHelperProvider and dbManagerProvider go in as SpeedUnit, DistanceUnit and WeightUnit in that order, whatever their names suggest, and I must not reorder them while editing nearby. The anonymous factories keep their per-lookup calls into the component and their null-to-NPE behaviour. Their overriding method has to match the new interface, so I still need to check each @Override body, probably renaming it to get(). Any .a() calls on providers in this file probably need the same treatment.

This can't land alone. Every factory and injector whose create method this file calls has to accept and return the new types. That includes ActivityDefinitionQueryInjector, ModelComponent's fields, and generated-style injectors such as NeoHealthOneServiceMembersInjector, where a() becomes injectMembers() and provider a() becomes get(). BannerMapperFactory, InsertBanners_MembersInjector, PlanDaoInjector, PlanMembersInjector and the others need the same look. Once the old types have no users left, they can probably go.

Compiling is the main check: with the casts gone, any mismatch between a noOp type argument and a create parameter becomes a compile error. Beyond that, a test should build the component with a stub AppComponent and resolve the main providers. It should confirm that ActivityMapper receives the speed, distance and weight units in the expected slots, that a null SQLiteDatabase or Tier from the app component surfaces as a NullPointerException on lookup, and that injecting into a WorkoutDetailManager fills its fields as before.